The live room screens each end up with their own copy of shared state. Presenters that should observe the same live data cannot reach one common view model instance. This lets screens drift out of sync. Presenters need one app-wide instance per view model class, created on first use.

UiHelper is a final class of static helpers, such as loading a uri into an image with a retry listener. Nothing in it today gives presenters a shared place to hold view models. The live room presenters are probably not lifecycle owners themselves, so they have no ViewModelStore of their own to scope a model to. Each one would otherwise build separate state. I'll add one static ViewModelStore held for the whole app. A generic static accessor will wrap it in a ViewModelProvider with NewInstanceFactory. Repeated calls for the same class then return the same instance, and the first call constructs it.

Tying models to an Activity or Fragment store would split the state across screens, which defeats the purpose. NewInstanceFactory needs a public no-arg constructor, so any model fetched this way must have one. Because the store is never cleared, onCleared never runs and the models live for the whole process. That is acceptable for app-scoped data, but it is worth keeping in mind. The presenters still need checking so they call this accessor. A test should confirm that two calls with the same class return the identical instance.